AttackHandler looks up a unit's battle round through the generic `findRound`, which does not say which kind of round it returns. The unit's API is being renamed so each lookup says what it finds. Both text callbacks should fetch the attack round for a sequence and behave as before.

In `showText` and `hideText`, the handler turns an attack sequence into a `BattleRound` by calling `findRound` on its owning `BattleUnit`. `showText` then plays the round inside a try block. `hideText` first checks that the owner is not null and that a round was found, then calls `playCounter`. The same rename work in `BattleListener` replaces `getBattleRound` with `getDefendRound` and swaps other unit calls. So `BattleUnit` probably now has separate, clearly named lookups, and `findRound` is probably going away. This handler reacts to an attack, so it should call `getAttackRound`. I don't want to keep an alias, because the vague name is the problem being fixed.

I am only changing which lookup gets called. The null handling stays as it is: `showText` still uses the round without checking it first, and `hideText` still skips a missing owner or round. I still need to check that `getAttackRound` finds the same rounds `findRound` did. A test should show that a known sequence still plays its round and counter, and that an unknown sequence in `hideText` does nothing.